ActivityResultRegistry is hard to read. onActivityResult takes parameters named rc, rcode and intent, which do not say what they hold. The constructor also builds a map it never keeps. The class should read clearly without changing behaviour, so that result routing is easier to follow.

Today the constructor builds a bare `new LinkedHashMap()` and assigns it to nothing, so it is dead work. It sits between keyToRequestCode and launchedKeys. onActivityResult(int rc, int rcode, Intent intent) looks up `rc` in requestCodeToKey. If the code is not mapped, it returns false, so other handlers get the result. Otherwise it removes the key's callback, wraps `intent` and `rcode` in an ActivityResult, stores that in pendingBundle under the key, and returns true. I plan to rename the parameters to requestCode, resultCode and data, matching the usual Android vocabulary, and to delete the stray allocation.

Renaming local parameters changes no call sites, because Java binds arguments by position. I only need to keep the ActivityResult constructor order, data first and then resultCode. It would be easy to swap them while renaming, so I will check that carefully. Dropping the unassigned map has no effect that anything could observe. A test should check three things: an unknown request code returns false; a known code returns true and its callback is removed; and pendingBundle holds an ActivityResult with the right data and result code, with a later result for the same key replacing the earlier one.